GameActivity checks whether the device is on Wi-Fi before starting an APK download in isDownload. It uses a different connectivity helper from the rest of the app, so the Wi-Fi decision could be inconsistent. The Wi-Fi gate for downloads should match the shared check used elsewhere.

Right now isDownload asks NetworkUtils.isWiFiConnected(this) whether Wi-Fi is up. If it is, the method takes the APK file name from the part of urlPath starting at the last "/" and goes on to download. That is the only use of NetworkUtils in this class, so once the check moves to GeneralUtils.isWifiConnect(this), the NetworkUtils import has no caller here and goes. I keep the condition and the branch body as they are and only swap which helper answers the Wi-Fi question, so there is one source of truth for connectivity.

I still need to check that GeneralUtils.isWifiConnect takes a Context and returns a Boolean. I also need to see how it treats "connected but not yet validated" and no active network, because that is where two helpers would most likely differ. A test should pin two cases: with Wi-Fi, isDownload goes on to the download path, and on mobile data only, it does not.